The settings round-trip test covers a text field and a toggle, but not a multiple-choice setting, so nothing proves that picking an option such as the audio source is saved and shown again when settings reopen. The test should open "Audio source", pick "External microphone", and check that the stored preference becomes the microphone value and that a fresh settings screen shows that choice. The toggle step also clicks the first clickable node in the row, which may be the row rather than the switch. It should target the switch itself.

Right now the test edits the save folder and flips "Face detection". For the toggle it takes the label's parent and finds the first descendant with an OnClick action. That can land on the row or on the label rather than the switch. I want the switch itself. So I take the label's siblings after it in the row and pick the first one that carries ToggleableState, searching down with the existing `with` helper. Then I invoke its OnClick. That pins the toggle to the control that actually has a checked state.

For the choice setting, tapping "Audio source" expands the item to show option chips. Robolectric draws nothing, so the grown list item probably isn't measured again, and the "External microphone" chip may not appear in the semantics tree yet. A bare `idle()` doesn't seem enough. I'll add a small `settle()` on AppScreen. It requests layout on every view under the window's decorView, advances the main looper by 100 ms, then idles. Forcing relayout from the test is less intrusive than changing the item's production code to suit the test environment. I don't know if 100 ms covers any expand animation; it needs a run to confirm.

The assertion checks that `preference_record_audio_src` equals "audio_src_mic". That value is my guess at the stored key for "External microphone" and should be checked against the option definitions. The read-back part has to change too. A fresh settings screen should show both "Pictures2" and "External microphone", so the check becomes containsAll. The debug println is widened to show both strings whether or not the check fails.

I also need new imports: Looper, View, ViewGroup, Duration, Robolectric's shadowOf, and SemanticsProperties. The test should pin down three things: the switch itself flips the face-detection boolean, the chip writes the audio-source value, and the summary reads it back. The later steps stay as they are, where entering an empty save location restores "Manual2Cam".